Several screens pass bare integer literals to Android framework calls where a named constant exists. Examples are the mode argument of getSharedPreferences, the duration of Toast.makeText, and setVisibility. In LoadingScreen the preferences mode is written as 0. Readers have to know or look up that 0 means MODE_PRIVATE. We want these calls to use the framework's named constants so their intent is obvious, with no change in behaviour.

In LoadingScreen, markLoadingIntercepted opens the "loading_intercepted_Preferences" file with mode 0. It writes a boolean under the user id followed by "_loading_intercepted", then calls commit. Since 0 is the value of Context.MODE_PRIVATE, replacing it with the constant keeps the file's access mode exactly as it is and only makes the intent readable. The file currently imports Intent and SharedPreferences but not Context, so I need to add that import.

I am doing this as part of a wider sweep across the screens package. Other getSharedPreferences calls use the "data" and "login_Preferences" files. Toast durations become Toast.LENGTH_SHORT and setVisibility(0) becomes View.VISIBLE. I am keeping it a pure naming change: commit stays synchronous, and the key format and stored value do not change. No behavioural test is needed beyond confirming the build succeeds and that the flag is still stored under the same key.